The live play screen decides whether to fetch game videos and live banners by comparing team ids against a bare literal 12. It is unclear what the number means and it is easy to get wrong. The check should refer to the Hawk team by a named identifier from the team model.

In the view model, getVideos fetches and polls videos only when game.homeTeam?.id equals 12. getLiveBanners sets showLive when either homeTeam or visitorTeam has id 12. The comments explain the rule, but the literal itself does not say which team it is. If that id is ever compared elsewhere, or changes, each copy has to be found and edited by hand. I want these comparisons to use a constant on the Team model, Team.HAWK_ID, so the meaning lives next to the type it describes, and I add the Team import. That constant has to exist in the model with the value 12, and I need to confirm that before relying on it.

Behaviour must stay the same. The null-safe comparisons still mean a missing team fails the check, and the home-only rule for videos versus home-or-visitor for banners is kept. The inline comments still say "id 12", which is fine. A test should confirm that videos are fetched only for a home Hawk game and banners for either side.